The mod remembers which blocks a player has placed, but that memory goes stale. Once a player breaks a block they placed, its position should no longer count as player-placed, and the forgotten state should still hold after the level is loaded again from the saved file. Otherwise, anything later put at that spot is wrongly treated as player-placed. The example run should show both points. Its count of config options should also count only real option lines.

Right now the example walkthrough places planks, saves the level, and reports the packed position of the planks. It never shows what happens when the block goes away. The tracker that answers PlacedBlockTracker.isPlayerPlaced probably only adds positions on placement and never drops them. A broken block therefore stays "remembered," and the saved file carries that stale entry forward. I want the tracker to drop the position when it handles a BreakBlockEvent. The saved data also has to reflect the removal, so that a later LevelEvent.Load does not bring the position back. The tracker code is in a file not shown here, and I still need to check how it persists and reloads its set.

In the example I post the break event the way the game would, then actually destroy the block. After that I print isPlayerPlaced, then post a fresh LevelEvent.Load and print it again. Both should read false. Reloading is the important edge case, because an in-memory removal alone would pass the first check and fail the second. Separately, the config summary counts every line containing "=". That also catches comments or values that happen to hold an equals sign, so I tighten the match to lines shaped like "name = value".